The image edit dialog test checks only behaviour: that the dialog opens, the cover checkbox starts unchecked, and edits apply. It never checks that the dialog is usable by eye. A layout regression could let the caption field, the cover image row or the delete and apply buttons overlap each other or become unreadable, and the test would still pass. The test should fail when any of these controls in the opened dialog overlap or cannot be read.

Today the test opens the image edit dialog from the basic screen's child fragment manager and waits until the binding exists and imageDataLayout is visible. It then asserts that coverImageCheckBox is unchecked, types into descriptionEditText, and clicks coverImageLayout. Nothing looks at layout. The project already has a Screens helper under com.melvirix.assistant, and it probably offers assertNoOverlappingTexts and assertReadable. I'll reuse those rather than write bounds checks inside this test. That keeps the screen tests consistent and puts the rules for overlap and readability in one place. Those checks need real measured and drawn views, so I'll put @GraphicsMode(NATIVE) on the class. With legacy graphics, text measurement is probably stubbed and the results would mean nothing. The change touches only this test file.

The overlap check has to cover the dialog's own window. The dialog is not attached to the host activity's content view, so I'll pass descriptionEditText.getRootView() instead of any activity view. Then I'll call assertReadable on each control a user relies on: descriptionEditText, coverImageTextView, coverImageCheckBox, deleteButton and applyButton. These checks belong right after the wait and the checkbox assertion, before setText and the click. At that point the layout is settled and still in its initial state, so nothing typed or toggled can shift what is measured.